With automatic correction enabled, a single pressure step should be absorbed once so the logged series stays continuous. Today the offset keeps growing on every later reading, and the user's manual correction is ignored, so logged pressure drifts further away from reality.

PressureSaveTask compares service.lastPressure with the raw sensor reading and, when they differ by more than 0.68, adds that difference to autoCorrection. lastPressure is probably the stored, corrected value, presumably raw plus autoCorrection plus userCorrection. Once an offset exists, every following raw reading still differs from lastPressure by that offset. For example, with last 1013.0 and raw 1011.0, autoCorrection becomes 2.0. The next identical raw reading triggers again and pushes it to 4.0. A nonzero userCorrection also counts as a jump by itself.

I will compare lastPressure with the corrected reading, which is raw plus autoCorrection plus userCorrection. When the jump is too large, I will set autoCorrection absolutely, to lastPressure minus raw minus userCorrection, instead of adding to it. The corrected value then lands exactly on lastPressure. The documented example with zero corrections still gives 2.0, and the comment only needs to say "corrected jump".

A test should pin down three things. After one step, repeated identical raw readings must leave autoCorrection unchanged. With a nonzero userCorrection, the stored value must equal lastPressure. A lastPressure of 0 must still skip the check.